The screen that loads, updates and imports client-source data builds its request parameters with a type that does not match what the network service expects. Each request method therefore copies the map before passing it on, only to satisfy the compiler. This extra step is noise and hides the real contract with the service. The three requests (detail lookup, search update and input number) should hand their parameters to the service directly. The keys and values sent must stay exactly as they are now.

Right now `getData` and the two export/import paths each build a `HashMap<String, Any>` and fill in "id", "type" or "number". `getSearchSourceRegulateDetail`, `postSearchUpdate` and `postInputNumber` take `Map<String, Any>` and call `params.toMap()` before calling the matching `RetrofitManager.service` method. The copy does no real work. I read it as a type bridge: Kotlin's `Map` is invariant in its key, so `Map<String, Any>` is not a `Map<String?, Any?>`. `toMap()` lets inference widen the type on a fresh copy. That suggests the service methods are declared with nullable keys and values, probably `Map<String?, Any?>` or a Java map seen that way. I should check the interface to confirm before relying on it.

The neater fix is to declare the maps and the three wrapper parameters as `Map<String?, Any?>` so they match the service, and then pass `params` as is. The other option, changing the service signatures to non-null types, reaches into shared networking code that other screens probably use, so I would rather adapt this screen. A side effect is that the maps can now hold a nullable `id` or `type` without forcing a non-null value at the call site. If either field is null, it now goes into the map as null. How Retrofit encodes a null entry depends on the annotation on the service method, and I still need to look at that.

Everything else stays as it is: the key names, "number" sent as an Int in one path and as a String from `allDetail.size.toString()` in the other, and the transformer chains. A test should check that each of the three calls passes the service a map with the same keys and values as before. A build check is worth running too, since the main risk is a compile mismatch.